Sorting products by distance crashes whenever the first product compared has no distance in the relevant unit, and also when the second one lacks it. Products without a known distance should sort after those with one, and sorting should not throw.

Right now CompareByDistance picks the unit from o1's countryCode: miles for "US", kilometres otherwise. If o1's value is null, the branch evaluates null!!, which always throws a NullPointerException. If o1 has a value but o2 doesn't, the o2.distanceMile!! or o2.distanceKm!! dereference throws as well. So any list with a missing distance can't be sorted at all. I'll treat null as "unknown, sort last": both null gives 0, only o1 null gives 1, and only o2 null gives -1. Otherwise the two values are compared as before. I could have filtered out missing distances before sorting, but that would drop products from the result. Handling null inside the comparator keeps every product and keeps the contract consistent.

I'm leaving the odd rule that the unit depends only on o1's country as it is. The comment states that rule, and this fix is about nulls. Tests should check null versus value in both orders, null versus null, and ordinary numeric ordering, once for a US o1 and once for a non-US o1. A sort over a mixed list should finish without throwing and place the null entries at the end.